When a video push names a specific episode of an album the user has already watched, tapping the notification plays the wrong video. It plays the episode the user last watched, not the one the push announces. For example, if the user watched episode 303 of album 202 and a push then announces episode 304, the tap should open episode 304. Pushes exist to send people to the new content, so resuming old viewing history defeats their purpose. The push's own episode should take priority over the stored history for that album.

When a type-1 video push arrives, the service builds a notification whose content intent carries a DownloadRecord under "EXTRA_NAME_FORSTATISTICS", and that record decides what plays. The push gives both an albumId and a tvId. The likely cause is that, for an album already in the user's play history, the service fills the record from the history entry, so the record's video `_id` is the last-watched episode instead of the pushed tvId. I still need to find exactly where the record is built and check whether the history lookup runs first and overwrites the pushed id.

The fix I want keeps the history lookup for what it is useful for, such as album metadata or resume state, but always sets the video id from the push's tvId when the push has one. I prefer this to skipping the history entirely, because a push that gives only an albumId probably still should resume the last-watched episode. That case has to keep working. So the override applies only when tvId is present and differs from the stored episode.

The test has to create real history, not mock it. It starts a LocalServer that answers the play_data request for episode 303. It opens the online player through PlayerActivityTest's helpers, idles the main looper so the playback record is saved, and then leaves the player. Next it feeds a push for album 202, tvId 304, through runService. It reads the saved intent from the single resulting notification and asserts that the DownloadRecord's video `_id` is "304". This depends on PlayerActivityTest exposing PLAY_DATA, episodeUrl, openOnlinePlayer and leavePlayer as public static members. They may need widening, so I need to check their current visibility.